In ToggleControl's draw path, the on and off text labels are laid out with a local variable named `width`, which shadows the control's own width field. That makes the code confusing to read and easy to misuse. The labels' positioning and sizing should behave exactly as they do now, but the naming should make clear which width is meant.

When the control is laid out, the draw code centers the active label on `margin`. It sets startX to margin minus half the label's text width, then calls set with startX, top, the text width and height. Both the on branch and the off branch store that text width in a local called `width`. The on branch even carries a comment admitting that it shadows the field. Anyone editing nearby who means the control's real width would silently get the label width.

I'll rename the local to `textWidth` in both branches, make each set call use it, and drop the now-pointless comment. I'm not inlining the getTextWidth call, because the named local reads better. Behavior must not change. A test could check that after layout each label's bounds start at margin minus half its text width and have the text width as their width. Other files are getting similar clarity renames, but nothing else depends on this local.